The contact-reading code in the search-friends screen never closes the database cursors it opens for contacts and their phone numbers, so every search leaks cursors. When results come in, the last-refresh time is also left unchanged. Cursors should be released, and the refresh time should be recorded.

The method that builds the contact list walks an outer cursor over contacts. For each contact that has numbers, it opens a second cursor called phones and walks it with a do/while. Neither phones nor cur is ever closed. Calling this repeatedly leaks cursors, which probably shows up as cursor-finalizer warnings or resource exhaustion. The fix is to close phones right after its loop, inside the per-contact branch. That way each contact's cursor is released before the next one opens, rather than all of them piling up. I close cur after the outer loop, before returning. Closing after the outer if handles both the empty and non-empty cases. The add-friends screen has the same pattern with phoneCursor and cur, so I fix it the same way there.

Separately, the callback that receives the search list assigns mSearchFriendList but does not update lastReflashDate. So the "last refreshed" time never moves forward. I set it to a new Date when results arrive, before the adapter is created or refreshed. A test should check that the refresh date changes after results come back.